The card-scanning activities report their outcome to the caller through bare integer result codes such as 0, 1, 4, 5 and 8. These codes are spread across every activity. A reader cannot tell which number means success, cancel, permission denied, missing sensor or system error without reading comments or the callers. It is also easy for one activity to drift from the others. I want every scanner activity to use the named result codes the library already uses. The values callers receive must stay exactly the same, because host apps branch on them.

Today this Macau 2002 activity calls setResultAndFinish with literal integers at every exit point. A missing or unreadable capture config finishes with 8 plus a "tlk.card.error" extra. A denied camera permission finishes with 4 and no data. A failed camera preview or a SystemErrorException finishes with 8. The NO_GYROSCOPE_SENSOR error finishes with 5. A null bitmap finishes with 0. The cancel-confirm dialog finishes with 0. The three success paths (TTS onDone, TTS onError and the delayed runnable) finish with 1. The sibling activities (Eep, Cn, Macau 2013) follow the same pattern with the same numbers. The Eep activity even logs the text "CardIOConstants.RESULT_PERMISSION_DENIED" right before passing a raw 4. That strongly suggests the named constants already exist and the literals were simply never replaced.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments like "finishes with result 4" and in whatever the calling app expects. I plan to swap each literal for its CardIOConstants counterpart. Those are RESULT_SYSTEM_ERROR for 8, RESULT_PERMISSION_DENIED for 4, RESULT_NO_GRAVITY_SENSOR for 5, RESULT_CANCELED for 0 and RESULT_OK for 1. I will do this in every scanner activity in the same pass so none is left on raw numbers.

I considered other routes. One is a private constant block per activity. Another is an enum with a code getter passed into setResultAndFinish. Per-activity constants would just repeat the drift problem. An enum would change the signature of setResultAndFinish, which lives in AbstractCardIOActivity, and would ripple into every subclass. The shared constants class is the smallest change that gives one source of truth. The int-based API that callers see stays as it is.

The key edge case is value equality. This is only a safe refactor if each constant holds exactly the number it replaces. I still need to open CardIOConstants and confirm 8, 4, 5, 0 and 1 line up. A mismatch would silently change what host apps receive. I especially need to check RESULT_CANCELED: if it is tied to Android's Activity.RESULT_CANCELED it would also be 0, but I should confirm rather than assume. The sensor case is also odd. The error is NO_GYROSCOPE_SENSOR but the constant is named for a gravity sensor. I will keep the existing value 5 and not rename anything here, since callers may depend on it. The nearby comments still say "result 4" and "result 0". They stay accurate as long as the values match, so I leave them.

Beyond this file, the same replacement is needed in the other activity classes that call setResultAndFinish. I should search the project for any remaining numeric calls, including in classes I am not editing right now. The file must be able to reference CardIOConstants, so I have to check whether it sits in the same package or needs an import.

A test should pin each exit path to its numeric code, not only to the constant name. That way a future edit to the constants class is caught. Cases to cover are missing capture config gives 8 with the error extra, denied camera permission gives 4 with null data, the gyroscope error gives 5, a null detection bitmap gives 0, confirming cancel gives 0, and a successful scan gives 1 with the result intent. A simple unit check asserting the constant values directly would also guard the mapping cheaply.